Canceling a video save in the editor does not actually stop it. The copy keeps running until the whole file is written, and the listener can still receive progress, success or failure callbacks after the user has canceled. Cancel should stop the copy promptly and silence all further callbacks.

Right now the save loop in VideoEditor reads the source in 64 KB chunks and writes them to the target, posting progress as `done` grows. It never checks whether the save has been canceled. If `saveTask` is cancelled through its Future, the worker thread only gets an interrupt flag, and blocking file streams ignore that flag, so the copy runs to completion. Separately, the posted Runnable only checks that `listener` is non-null, so onProgress, onSaveSuccess or onSaveFailed can still fire after a cancel.

I'll check `Thread.currentThread().isInterrupted()` on each chunk and throw an InterruptedIOException, so the existing try-with-resources closes both streams. I'll use the plain isInterrupted check, not the static `Thread.interrupted()`, so the flag stays set. The existing catch path probably turns that IOException into a failure post, so in the Runnable I also read `saveTask` and return early when it is cancelled. That drops both late progress updates and the spurious failure. The partly written target file may be left on disk, and that still needs a look. A test should cancel mid-copy and assert that the copy stops early and that no callback fires afterward.